The pay screens send their server calls through a small helper kept in the pay fragment package, while the rest of the app goes through the shared request code in RequestCenter. That leaves two ways to build and post the same kind of form request. The pay presenter and the pay search screen should use the shared request path, and the pay-side helper should no longer be needed. When a pay endpoint sends its own "channel" value, as the score-tips and discount requests do, that value must reach the server unchanged and not be replaced by the app-wide default.

Every request in PayPresenter goes through PayApi.post with a field map from PayApi.fields. This covers gameIsCheck, getScoreTips, checkAccountToPay, the static requestDiscount, initLimit, getPlatforms, getGameAccount, checkGameGift, checkVerified, getPayGameaccount and getGamePlatformList. Each call passes an endpoint name, a map of name/value pairs, a result class and a listener. The listener is either an Answer subclass or, for requestDiscount, a DisposeDataListener from the caller. The pay search activity calls the same helper for "searchGames". So PayApi is a second front door next to RequestCenter, which already builds the shared form with appUserId, token and channel.

I want the pay code on the shared path, so RequestCenter needs the same small surface PayApi offers. That is a fields(String...) that pairs up the varargs into an ordered map, and a post(name, params, cls, listener) that delegates to RequestCenter's existing post overload with the flag set to false. The trailing element of an odd-length varargs list is ignored, because the loop only runs while i + 1 is within bounds. A call with no arguments, as in initLimit and getPlatforms, gives an empty map, which is what those endpoints need. I keep the signature shape identical to PayApi's, so every call site changes only in its class name and the callbacks stay untouched. Rewriting each call against the longer overload would spread the argument-order difference across a dozen places for no gain.

The subtle part is the order of fields in form(). Right now it copies the endpoint's params first and then puts appUserId, token and channel over them. Any endpoint that sends its own "channel" therefore has it silently replaced by String.valueOf(Constant.userId). getScoreTips and requestDiscount both send "channel" explicitly. Once they go through RequestCenter, they would lose their value. So form() should put the common three first and then add the params on top, letting an endpoint's own field win. Null values are still sent as an empty string. An endpoint that does not name those keys sees no difference. I still need to check whether any other RequestCenter caller sends "appUserId", "token" or "channel" and relies on them being overwritten. That seems unlikely, but the ordering change applies to every caller.

Beyond PayPresenter, the pay search activity changes its import from PayApi to RequestCenter and calls the new helpers. Any other users of PayApi need the same treatment before the class can go. I'll search the project for remaining references. The getGamePlatformList comment about its unused first argument stays as it is, since the request fields there do not change.

On the test side, moving the pay requests onto the common client probably changes when answers land relative to what the tests wait for. PostChargeTest currently returns its activity once the discount text appears. Other in-flight pay calls, such as limits, platforms or gift checks, may still be running and then update views mid-assertion. I'll add a settle() to AppTestBase. It waits until the OkHttpClient dispatcher held by CommonOkHttpClient reports no running calls, then idles the main looper so queued callbacks run. CommonOkHttpClient's client() is not public, so the helper reaches it reflectively. The PostChargeTest start helper calls settle() after its existing wait.

A test should pin down that a request carrying its own "channel" sends that value and not the user id, and that requests without one still get the common channel, appUserId and token. It should also check that a pay screen's requests still reach the expected endpoint names, and that the charge screen is stable once settle() returns.